The callback types used throughout the app code are unclear local interfaces, such as f9.a_2 with a method f() and f9.c_2 with a method a0(...). Lambdas like VcardImportTask, TextViewStyler and StateLambda are hard to read because of this, and they don't line up with the standard Kotlin function types that Compose and other library code expect. I want these zero- and one-argument callbacks expressed as the standard Kotlin function interfaces and called the standard way. Behaviour must stay exactly the same. The point is readable code that fits the standard function types.

Right now VcardImportTask extends kotlin.jvm.internal.Lambda and implements f9.a_2. Its entry point is an overridden f() that switches on state and casts target and payload to whatever each state needs. Many of those states call other callbacks through the same local types. The import-result path casts args.d to f9.c_2 and calls a0 with whether status differs from IMPORT_FAIL. The scroll-accessibility branch reads current and max scroll positions by calling f() on horizontal.a, horizontal.b, vertical.a and vertical.b. Case 14 calls f() on the value held by target, and case 15 passes y7.f_2's d flag into an f9.c_2 via a0.

The problem is not a runtime fault. f9.a_2 and f9.c_2 are plain zero-argument and one-argument callables with unclear names. Every call site reads as f() or a0(x), so you can't tell at a glance that a function is being called. The type also doesn't match kotlin.jvm.functions.Function0 and Function1, which the surrounding code already uses in places. LazyProvider0, for instance, already implements Function0 and calls invoke() on one source while casting another to f9.c_2. That mix is the confusing part.

I plan to switch the class to implement Function0<Object>, rename f() to invoke() with @Override kept, and replace every f9.c_2 cast with Function1<Object, Object> and a0 with invoke. The f() reads on the scroll-state holders become invoke(). One option would be to keep the local interfaces and add default bridge methods, but that leaves two names for one concept and can't be done file by file. The rename has to be consistent across the whole set of classes because they call into each other. TextViewStyler, StateLambda, ClickableTextBlock, SizeFactory, SettingsBodyLambda and LazyProvider0 all move to the standard types in the same step. Whatever defines the fields a and b on the scroll holders needs a look to confirm those are now Function0 values, since I'm changing the calls to invoke() here. The same goes for the producers of args.d and the r2_2 value in case 14.

Edge cases deserve care because of the casts. State selects how target and payload are interpreted, and a mismatched pair already throws ClassCastException. After the switch, any caller still passing an object that only implements the old f9 interface will fail at these casts at runtime rather than at compile time. So every class that is handed into these slots has to implement the standard interface. Generic parameters are erased, so casting to Function1<Object, Object> imposes no extra check beyond the raw interface. The boxed Boolean passed to invoke in the import path and in case 15 is the same value as before.

Behaviour must otherwise be identical. The scroll branch still sends the event only when deltaX or deltaY is nonzero. It still updates the stored m and n values even when no event was sent, and it still dismisses the dialog after reporting the import result. The body of invoke() keeps the same switch over state and the same unit return.

A test should build VcardImportTask in a few states with standard Kotlin lambdas as target or payload. For case 15, it should confirm the Function1 receives the d flag. For case 14, the provided Function0's result should end up in the h0.w0_2 state. For the import path, it should check that the callback gets false exactly when status is IMPORT_FAIL. A scroll-branch test with stub providers should confirm that the stored positions update whether or not an event fires.